When a controller calls setActions on a dialog with a plain script list of action objects, the dialog does not show those actions properly. Dialog actions set from script should behave the same way card actions do on fragments.

Today WeltaliaDialog.setActions stores the incoming list straight into this.actions and passes it to displayActions. The parameter is declared as List<CardAction>, but it comes through the JS bridge. Because of type erasure, the elements are probably script objects, such as NativeObject maps, and not real CardAction instances. displayActions and any later use of this.actions then meet values of the wrong type. Fragments already turn script-supplied actions into CardActions through BaseFragment.toCardActions, so I reuse that conversion rather than writing a second one inside the dialog. That keeps one place that decides how an action object becomes a CardAction.

I assign the converted list to this.actions and display that same field, so both hold the converted actions. I still need to check that toCardActions accepts lists that already contain real CardAction instances, since the factory path may hand those over. A test should open a dialog whose actions come from a controller, for both the JSON and the factory routes, and assert that the action views appear with the right labels.